When the app believes the user is asleep but no bedtime is actually stored, saving a wake-up time should not fail. It should quietly reset the sleep state and record nothing, so the user is not stuck in a broken "asleep" status.

In SaveSleepTask, when there is no open punch, the code hands realm.copyFromRealm an unmanaged new Punch(). copyFromRealm is for managed objects, so this probably throws before cachePunch is reached. That would happen exactly when the punch status says "asleep" but the query finds nothing. The fix is to copy only when queryPunch is non-null and otherwise pass the fresh Punch straight through. The comment above the line already says an empty Punch should reach cachePunch, so the code should match it. I prefer this to adding a managed placeholder, because that would write a row for a wake-up that has no bedtime.

In the test I set the punch status to 1, with no Punch stored. I then save a 07:00 wake-up for yesterday and wait for the status to return to 0. Finally I assert that the Punch count is still zero. The rest of that path, including what resets the status and what cachePunch does with an empty Punch, still needs a look. This case runs before the existing daytime-bedtime checks on the same fragment.